The settings screen's result callback has fallen out of step with the rest of the app. The shared message dispatcher now delivers results through event-numbered callback methods. The status model has moved to a new package. The blog API's email-setting request has a new name. Because of this, the settings callback no longer lines up with what it overrides and calls. The settings screen needs to build again and behave as before: feedback send results, the email re-request, and the enable/disable outcomes must all still reach the user.

Today the settings callback extends MessageDispatcher and overrides descriptively named hooks: onEmailRequestError, onStatusSendError, onStatusSent, onEmailRequired, onEmailEnabled, onEmailDisabled, onEmailEnableError and onEmailDisableError. Each handler except the send-error one checks a request id held on the activity, either pendingEmailRequest or reserved. It then dismisses the progress dialog if there is one, shows a toast, or sends the email request again. The other listeners in the project already override numbered events such as onEvent1545, onEvent1547 and onEvent5633, and BlogApi now exposes requestMailSetting. The @Override annotations here will therefore fail against the updated base class. The call to requestEmail and the com.netease.sdk.model.Status import will probably fail too.

The fix is to point each handler at the dispatcher's matching numbered event and leave the bodies alone. I map them by the event pairs the other callbacks use. The mail-setting request and its error map to 5633. The message-group callback sends onEvent5633(int, String) into requestMailSetting, the same flow as onEmailRequired. Enable maps to 5889 and disable to 5890, each with a success form carrying a String and an error form taking (int, int, String). The status send and its error both map to 513. The sent variant takes Status2 from com.netease.model, so the import changes with it. I could write a generic handler that switches on an event code, but the dispatcher clearly works by per-event overloads. Keeping one method per case also keeps the bodies unchanged.

Several names now come in pairs, so overloading has to pick the right method. onEvent513, onEvent5633, onEvent5889 and onEvent5890 each have two forms. In every pair the forms differ by their parameter lists, either (int, int, String) against (int, String) or against (int, Status2). @Override will confirm that each one really matches a base method. The existing behaviour stays as it is. The send-error handler still shows the toast without checking the request id. The email re-request still only goes out when AccountStore returns a non-null display name, and it stores the new id in pendingEmailRequest. The comment that names the call whose id lands in reserved should now say postStatus instead of sendFeedback. Whether SettingClickListener actually calls it under that name still needs a look.

Other parts of the project have to move in step: MessageDispatcher's signatures, BlogApi.requestMailSetting, and the Status2 type. I should also check that nothing else in the settings code still calls requestEmail.

A test should fire each event with a matching request id and with a mismatched one. It should check that the dialog is dismissed only when it is present, and that the success toast appears only when reserved matches. On 5633 with a URL and a stored display name, pendingEmailRequest should take the value returned by requestMailSetting. With no display name, it should stay unchanged.